The dialog helpers reach into the popup library through one-letter members such as `f`, `a`, `b`, `d`, `m`, `h` and `p()`. That makes it hard to tell which popup settings are applied, and easy to set the wrong one. I want these calls to use the library's descriptive members, with no change in behaviour, so the dialogs are readable and safe to maintain.

`showScreenshotTips` reads the current popup's status through `f`. It builds a new `ScreenshotTipsDialog` only when none exists or that status is `PopupStatus.Dismiss`. It then assigns `a` from a fresh `XPopup.Builder()`, sets `b` to false and calls `p()`. The top-message helper does the same with `d`, `b`, `a`, `n`, `m` and `h`. Reading it alongside the comments, these map to `popupStatus`, `popupInfo`, `isDismissOnTouchOutside`, `hasShadowBg`, `isDismissOnBackPressed`, `isCenterHorizontal`, `offsetY`, `xPopupCallback` and `show()`. I'm switching to those names rather than wrapping the old accessors in local helpers, because the library already exposes them and the dispatch runnable is being moved to the same vocabulary, for example `et_input` and `createBitmapDrawable` in place of `y` and `XPopupUtils.b`. `p`, `q` and `o` on the popup info have no name I can confirm, so I leave them as they are and keep their values.

Every value stays the same, including the 25 dp offset converted with the activity's density and the empty `SimpleCallback`. A test should pin down three things. A second screenshot-tips call while one is showing creates no new dialog. A call after dismissal creates a new one. The top message can't be dismissed by touching outside or by pressing back, has no shadow, and is centred horizontally.